For dialog types other than 0 and 1, the exit dialog click listener hands the click to Razorpay's `OpinionatedSoln.d`, which is not public API. The app should stop relying on it. Types 0 and 1 should still close the activity, and any other type should just close the dialog.

Right now `onClick` switches on `type`. Types 0 and 1 both call `activity.finish()`. Every other type forwards the activity, the dialog and the pressed button to `OpinionatedSoln.d`. That handler is not part of Razorpay's public surface, so it can change or disappear without notice. Copying what it does is not an option, because its behaviour is not documented. The plain, predictable outcome for a dialog this listener doesn't own is to close it, so the `else` branch calls `dismiss()` instead.

The dialog parameter is nullable, so the call needs a safe call. After this, `which` no longer affects the result for those types. The Razorpay import goes away. Other callers that build this listener with other type values, and any remaining uses of that library class, still need a look.

Tests should pin down three things. Types 0 and 1 finish the activity. Any other type dismisses the dialog without finishing the activity. A null dialog does not crash.